The event details screen's UI mapper reads from its own separate view-model object. That object holds the user's language, the resources, the two button builders and about ten actions, and each one has to be copied over from the real video details view model. The language is captured once, when the object is built, so it can go stale. Every new action also has to be wired up twice. I want the mapper to read the video details view model directly under the names it already uses, with the language always current, and no mapper code rewritten.

Today `EventDetailsViewModel` is a plain class. It takes a language, an `AuthDependencies` bundle, two `DelegatingAdapter` builders, six `Callback`s and two `(Any?) -> Any?` handlers through its constructor. `images` and `textStyles` are derived from the resources. Whoever builds it copies these out of the video details view model, and the language is a value fixed at that moment. That copying is the problem: the two objects can drift apart, and the language does not follow a change the tracker would report.

I keep the name `EventDetailsViewModel` as a typealias for `VideoDetailsViewModel` and add extension getters under the mapper's names. `language` calls `tracker.currentLanguage()` on each read, so it is always current. `buttons` and `closeAction` return `playbackSource` and `favorites`. Each action returns the matching view-model member, for example `tagAction` returns `onHashtagClick` and `shareAction` returns `onVideoClick`. I could instead rename the view model's own members, but other readers probably depend on those names. Keeping the wrapper and building it from the view model only keeps the duplication.

Some mappings need care. `images` reads `strings`, which is an odd-looking pairing, so I should confirm its type really is `Images`. `textStyles` goes through `resources.textStyles`. `AuthDependencies` is getting a `resources` property that returns itself, so the view model's `resources` member probably resolves through it; that needs a look. The callbacks behind these members are probably `PlaybackViewHost` instances, whose `kind` picks which input reaches the store. I need to check that each action name lands on the kind its doc describes; the "player started" and "player stopped" actions are the easiest to swap. Every place that constructed the old class must go, and the `AuthDependencies` import goes with it. A test should pin that `language` reflects a tracker language change made after the view model exists. It should also pin that each action sends the expected store input.